The fragments' onCreateView methods still wrap each findViewById lookup in an explicit cast to the field's type, such as (FMButton), (ImageButton), (ViewGroup) or (TextView). These casts are redundant: findViewById is generic and infers the return type from the assignment. The IDE and lint flag every one of them, which buries more useful warnings and clutters code that gets edited often. The voice message fragment and its sibling fragments should bind their views without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the voice message fragment, onCreateView inflates fa_1082_fragment_voice_message. It then binds sixteen fields, from mCloseButton through mRecordFrameLayout, each with a lookup of the form (Type) v.findViewById(R.id.m_1082_...). After that it starts setting up the layout by hiding mWaitView. Every one of those casts repeats the declared type of the field being assigned. Because findViewById returns a type parameter bounded by View, the compiler already infers FMButton, ImageButton, RadioButton, SegmentedGroup, ViewGroup, ProgressBar or FMFrameLayout from the assignment target. The casts add noise and warnings and nothing else.

My plan is to delete the casts and leave each right-hand side as a bare v.findViewById call. Keeping them and silencing the inspection would just hide the noise, and moving to view binding is a far bigger change than this cleanup needs. The resource IDs stay untouched, including the oddly spelled m_1082_segment_ligh, and so do the order of the assignments and the code after them. The resulting types are the same, so the bytecode should still carry equivalent checkcasts. The one thing to watch: if some field were declared with a broader type than the cast used, removing the cast would change what gets inferred. Here each field should already have the cast's type, and the compiler will reject any spot where inference doesn't fit. A clean build is therefore the real check.

The same pattern sits in the other fragments. The sign, contact form, main screen, detail, contact and player fragments get the same treatment, across the tempView, view and root variants. The player fragment's mProgressBar line already has no cast, which shows the uncast form works in this codebase. Other files with this pattern probably exist as well, and a project-wide search for casts on findViewById is worth running so the cleanup is consistent.

There is no new behaviour to test. The check is that the module compiles with no new warnings. After that, a quick manual pass that opens the voice message screen and a couple of the siblings should confirm that the views bind and no ClassCastException or NullPointerException appears.